The Robolectric screen tests cannot drive two common user paths. They cannot open an entry from a screen's options menu so that the item carries its real title, and they cannot choose a picture from the image chooser and get it cropped. Because of this, flows such as My places (reached from the main screen's menu) and photo picking are left untested. Test helpers are wanted that do these steps the way a user does.

ScreenSupport already holds the shared steps that screen tests use, such as finding the next started screen and reading a dialog's message. It has no step for the options menu. ShadowActivity.clickMenuItem gives an item without a title, and a screen that reads the title would see nothing. So I inflate the menu the way the activity does: I get a real Menu from a PopupMenu anchored on the decor view, call onCreateOptionsMenu on it, and pass findItem(itemId) to onOptionsItemSelected. The item then carries the title from the menu resource. Building the menu this way also means a missing id gives null, which shows up at once.

For pictures, the screen first starts a chooser for a result and then, probably, the crop screen. The helper takes the chooser intent, writes a real 40x20 PNG to the cache, and registers it as the input stream of a content URI on the shadow ContentResolver. It sends that URI back as RESULT_OK. Then it takes the cropping intent and sets up CropActivity with it. It presses R.id.crop and passes that activity's result code and intent back to the screen. A real image is needed because the decoders read actual bytes. Tests should check that the My places row opens from the menu, and that a screen using pickAndCrop ends up with the cropped image.